Several names in the canteen code say the wrong thing. getFirstAllowedMealTypes actually returns meal ids, and its own comment has to warn "despite the name". Recipe ids are called "receipt", and one comment points to a line number instead of a condition. These names mislead readers and need to say what the code does.

Right now the service orders the main course and then calls canteenDao.getFirstAllowedMealTypes to pick up the other courses. That method runs SELECT MIN(cid) over jidlo joined with tchody and returns the lowest cid for each meal type, leaving out the type of mealId itself. So callers get meal ids, which is why the DAO comment says "Despite the name". I'll rename it getFirstAllowedMealIds in the CanteenDao interface, in BaseCanteenDao, and at the call site in the service. Then the warning can be dropped and the comment can just describe what the query covers. A rename is better than changing the return type, because the callers really do want ids to pass to makeOrder. Any other implementations or callers of the interface probably need updating too, so I'll search for them.

A few smaller clean-ups go along with this. The cancel comment refers to "the one at 204", and that line number will drift, so it should say "the one below". In MenuDto and MenuService, "receipt" and "receipts" become "recipes". Renaming the getter to getRecipes may change the property name in serialized output, so I need to check who consumes it. The local allDisctRelations becomes distinctRelations. None of this changes behaviour, so a compile plus the existing order tests should be enough. A test could also pin that the first-allowed lookup excludes the main meal's type.